The favourites screen reads and writes each user's saved-items file under a hard-coded "/mnt/sdcard/<userId>/" directory. On devices whose external storage is mounted elsewhere, favourites fail to load or save. The file should live under the device's actual external storage root, with the same per-user subfolder and file name, and the other screens that share this file must agree on the location.

Today Wodesouchangjia builds BASE_PATH as "/mnt/sdcard/" plus the stored userId (which falls back to "0") and a trailing slash. It then opens "Object.datashouchangjia" there, once for reading and once for writing, where it also creates the base directory. That literal assumes one mount point, which many devices do not have. Asking the system for the external storage directory fixes this. I'll use Environment.getExternalStorageDirectory() and keep the "/" + userId + "/" suffix, so that only the root changes and the folder and file names stay the same.

The same file is touched by FileOperation, BlfyActivity, Jianyanzhi1_1_1_11Activity and Wodeshuomingshu_ckActivity. Those places, and the download and news directories that share the /mnt/sdcard prefix, have to move together, or one screen writes where another reads. The comment still mentioning /mnt/sdcard/0 should probably be reworded. A test should check that, with no stored userId, the path resolves to the storage root plus "/0/Object.datashouchangjia", and that a save followed by a load returns the same list.